The engagement panel's layout updater reads its input as the wrong kind of state. It treats the object it receives as the renderer's combined header/height state, though what it actually needs is the panel, its bounds, whether it is visible and whether it is attached to the side. It also refers to the panel's fragment and back stack through a vague catch-all type. The updater should accept the display state it is really given and read the fragment's entries and stack through proper types. Hiding a panel must clear its content only when the command settings ask for that.

Today `accept` casts its argument to `PanelLayoutState` and reads `bounds`, `panel` and `attachedToSide` from it. Elsewhere, though, that name means the renderer's combined header/height state, which is a different thing. The cast therefore names the wrong concept. The fragment is typed as `Api`, the same grab-bag name used for unrelated things. The back stack's size is also read through an `Api` cast, and the wrap-content check looks the value up on `PanelSnapState`, while the snap states a panel offers are `EngagementPanelSnapState` values.

I plan to give the updater a small, dedicated display-state type holding the optional panel, a `Rect` of bounds, and the visible and attachedToSide flags, and to cast to that. I considered stretching `PanelLayoutState` to carry these fields as well, but that would blur two meanings under one name. The fragment gets its own type exposing `getVisibleEntry`, `getFirstEntry` and `getStack`, each returning an `OptionalValue`. `PanelViewState.fragment` has to change to match. For the stack I cast to `java.util.Collection` to get `size()`. The condition stays the same: the back button shows only when the stack is present and holds more than one entry. `EngagementPanelSnapState` needs a `WRAP_CONTENT` value, and `EngagementPanel` needs `getLayoutMode`, `getHeader`, `getContentView`, `hasRoundedCorners` and `getSnapStates`.

A test should check three things. First, nothing is touched while `rootLayout` or `contentContainer` is null. Second, once those views and the fragment exist, a non-visible state leaves the root GONE and keeps its content child. Third, the content is cleared only after `shouldClearOnHide` turns true. The wrap-content branch sits behind flag 45650612, which defaults to false. With fresh `ExperimentFlags` it probably stays off, but that still needs a look.